The details-screen test for saving a trip still expects saving to offer only a reminder. Saving now also asks about a connection alert, with the alarm's choices following. The test should walk that full flow and check the alert choices, so the save-with-alarm path stays covered.

Today remindersAreSetAndDeletedFromTheDetailsMenu runs details.saveAction, chooses "Push set reminder", confirms with ok(), and then checks two things: the connection is in HistoryManager.getConnectionHistory(), and details.findReminder() is not null. Saving probably now offers a connection alert as well, so the scripted choices no longer match the dialogs that appear. After the reminder is confirmed, a further dialog with the alarm's choices is probably still open. That dialog would get in the way of the later details.reminderAction.run() step.

My plan is to keep the test's structure and extend the script. I choose "Push set connection alert" first, then the reminder, then ok(). After the existing assertions, I check that the latest dialog is an AlertDialog whose list starts with "Push set connection alert", and then I dismiss it so the reminder-menu part starts from a clean state. This pins down the order of the prompts and the follow-up alarm list. Only the test needs to change.